The zoomed-image screen's add action no longer matches the catalog download-and-save call, which now takes product entries rather than plain image addresses. Tapping add on a zoomed image should still download and save exactly that one image.

In the fallback branch of ZoomAddClickListener, the else case of the mode check, the code passes a one-element list holding the zoomed image's address, taken from navArgs.imageFile, to catalogViewModel.downloadAndSaveImages together with zoomHelper. That call now probably expects a list of Product entities, so a list of strings no longer fits. I could add a second, string-based overload in the view model. But this screen has no real product behind it, so I prefer to build one throwaway Product. It gets neutral placeholder values: zeros, an empty string and true. The image address goes in the slot I believe holds the image address, and that position still needs a check against Product's constructor.

The other mode branches stay as they are. The zoomHelper non-null assertion also stays, so a missing helper still crashes as before. I need to import Product. I also need to confirm that downloadAndSaveImages reads only the image address from each entry, because any price or id read there would pick up the zeros. A test should check that a zoom add in the default mode triggers exactly one download, of the same address that was zoomed.